The asset database provider compiles, but it is noisy and hard to read. It uses raw collection and iterator types that produce unchecked warnings. It casts nulls, streams and iterator results for no reason, passes a bare 0 where a named file mode is meant, keeps an import that only serves those casts, and holds throwaway locals in the copy task. I want this class cleaned up so the compiler and lint stop flagging it and the intent is obvious to the next reader. Nothing about how databases are listed, copied or reported to listeners should change.

Right now the provider keeps its listeners in an ArrayList built with a raw constructor, and it fills _gameDatabases with a raw HashMap that it then casts to Map. Both produce unchecked-conversion warnings. The two fire methods walk the listeners with a raw Iterator and cast each element back to DBLoaderListener. makeAssetsList calls getDir("assets_db", 0), which is correct only because the reader has to know that 0 means private mode. The copy task starts its stream variables with casts of null, casts them to Closeable before each closeQuietly call, casts null before returning it, and copies db into a separate result local just to return it. getLocalizedName stores the string in a local only to return it. onProgressUpdate unboxes with intValue() and casts to double by hand.

None of this is a behaviour bug. The cost is noise: warnings hide real problems, and the casts make a reader wonder whether some overload or conversion matters. The aim is a cleanup that leaves every observable result identical.

Type parameters and the diamond operator on the list and the map remove the unchecked conversions, and with them the Map cast. A typed Iterator<DBLoaderListener> makes the element casts pointless. I am keeping the explicit iterator loops, and I am not switching to for-each or copying the list before iterating. The comment above those methods talks about ConcurrentModificationException, so changing how iteration works is a separate decision and does not belong in a pure tidy-up. The same goes for the labelled copied block and the closeInFinally flag: the control flow there is awkward, but rewriting it as try-with-resources would change when and how often the streams get closed. I am only stripping the casts and the redundant result local, and both return paths keep their values (null on failure, db on success). Once the Closeable casts are gone, the Closeable import has no users and can go.

For the file mode I will use Context.MODE_PRIVATE, which is the named constant for 0, so the directory is opened exactly as before. The literal "assets_db" could reuse ASSETS_DATABASES_DEST_FOLDER, which holds the same string, but I am leaving that call as it is for now.

I need to check a few edge cases. Passing values[0] straight to a method that takes a double relies on unboxing followed by widening, which Java allows when it resolves a method call. A null element would throw in the same place intValue() does today. Dropping the (AppError) cast on null is only safe if fireOnDBLoadingFinished has no overload that would make the call ambiguous. I see only the AppError version, but I will confirm before relying on it. The same applies to StreamUtils.closeQuietly: it probably takes a Closeable, and InputStream and OutputStream both implement that interface, but I should check that there are no stream-specific overloads that would make the uncast calls ambiguous. The conditional that picks between null and AppError.ASSETS_DATABASE_COPY_ERROR still types as AppError without the cast.

Nothing outside this class should need to change. A test should lock in the unchanged behaviour. Listeners get a progress of 0.0. A successful copy reports a null error and makes the copied database the loaded one. A failed copy deletes the destination file and reports ASSETS_DATABASE_COPY_ERROR. The assets list still puts the full database under the private assets_db directory. The build should then compile without the unchecked warnings this class used to produce.